On the home page, when the hotel list comes back empty after a refresh, the empty-state image appears but the previously loaded hotel rows stay in the list. Both show at once, which is confusing. An empty result should clear the list so only the empty image is visible.

Right now the test homeHotelsEmptyShowTheEmptyImageAndKeepTheOldRows treats the stale rows as the expected result. After deleteTheHotel and a tap on tv_hotel, it waits for iv_empty to become visible. It then asserts that the rv_data_list adapter still reports one item and that the rows begin with the 东湖宾馆 entry. So the test locks in the bug: the empty image shows while old data stays on screen underneath. The fix in the app's list handling probably belongs elsewhere, and that code still needs a look to confirm that an empty response clears the adapter.

In the test, I am renaming it to say there should be no rows. I keep waiting for the empty view to become visible, then assert that the adapter count is 0. Checking the row text is no longer useful because nothing should be left. The test should pin down two things together: the empty image is visible and no rows remain. Once the row-prefix check goes, the assertTrue import is no longer used.